On the duplicate car list, several actions that should show a fresh list instead stack results onto the old one. Picking a start date while an end date is set appends the filtered results to the current list. Pull-to-refresh fetches the next page rather than reloading. Coming back to the screen can resume at a stale page. Each of these should show the list from its first page.

Right now, the start-date picker's callback calls getData with page 0 once toDate is non-empty. It does not touch isClear or flag, so the response is appended to whatever is already shown. onRefresh calls getData(page++, ...), so pulling to refresh loads the next page instead of reloading. When the view is recreated (the user returns to the screen), getData(0, ...) runs, but the page field keeps its old value. The endless-scroll logic, which probably reads that field, would then continue from a stale position. The response handler clears the list when isClear is set. That seems to be the intended way to replace the contents, so I'll reuse it rather than clearing the adapter by hand in each caller.

I'll set isClear = true before the start-date request and in onRefresh, and have onRefresh request page 0. Inside getData, when isClear is set, I'll reset this.page to 0. Every replacing request then restarts paging in one place, and callers can't forget to do it. The view-creation path gets an explicit page = 0, because it doesn't set isClear. I still need to check that the end-date picker and the sort path already set isClear, and that the handler resets isClear after use. A test should pick dates and refresh, then assert the row count and prices match a single first page with no duplicates. It should also check that scrolling afterward loads page 1.